Theme handling for screens lives in its own theme class. We want it folded into the shared activity setup helper so that each activity goes to one place for its startup steps. The Google account list and account edit screens should keep looking and behaving the same.

Right now GoogleAccountEditActivity's onCreate calls ThemeHelper.applyTheme(this, R.id.layout_main) right after setContentView. It does this inside the try block, before the done button gets bound through ViewHelper. GoogleAccountsActivity makes the same call before it sets up its ListView. I'm moving theming into ActivityHelper in the setup package. These screens then need to import com.jalnetor.easyprint.setup.ActivityHelper and call ActivityHelper.applyTheme with the same arguments. I keep the signature the same so each call site only swaps its import and class name, and the order inside onCreate stays as it is.

I could leave a forwarding ThemeHelper in place, but that keeps two entry points alive. Any other activity that still imports ThemeHelper probably has to move too. I'll grep for it before I delete the old class. A test should check that both screens still get their theme applied to layout_main.